The login popup is out of step with the rest of the app. Its wechat button and agreement hint still use the old unprefixed view names, while the other screens use type-prefixed names such as tv… and iv…. The agreement link span also cannot reach the dialog's view binding, so tapping the agreement text does not toggle the consent checkbox. I want the popup to use the same naming as the other screens and the agreement tap to toggle the checkbox again in both login dialogs.

LoginPopupDialog keeps a private lateinit binding. It sets it in onCreate from popupImplView, then uses binding.loginWechat for the center string and the click handler, and binding.loginSelectionHint for the agreement hint. The layouts are probably moving to type-prefixed ids, the same way WebViewActivity and AccountManagementActivity are. If so, those two references become tvLoginWechat and tvLoginSelectionHint. ivLoginPhone, ivClose, phoneLoginContainer and the loginIvLastType views keep their names.

AgreementCheckSpan casts its target to LoginPopupDialog or LoginWithMsgPopupDialog and reads mBinding. On this dialog the binding field is called binding and it is private, so that access cannot work. I'm renaming the span's access to binding and dropping private on this field. A narrower toggle method on each dialog would hide more, but the span already treats both dialogs the same way through their bindings. Keeping that shape means LoginWithMsgPopupDialog only needs the matching visibility change, which I still need to make and check there.

The field is still lateinit. If the span runs before onCreate it would throw, but the hint span is set up inside onCreate after binding is assigned, so in practice it is initialised first. The existing ::binding.isInitialized guard in the mode update stays. Once the ids change, any other code or layout that uses the old names needs a project-wide search. A test should check three things: tapping the agreement text flips ivLoginSelection in both dialogs, Login mode shows "微信登录" and Binding mode shows "绑定微信", and the wechat button still sends index 0 to LoginPopupClickHandler.